When spoken output fails, the app gets stuck. If the text-to-speech engine fails to initialise, fails to synthesise, or reports an utterance error, the listen button stays hidden and the "speaking" indicator keeps showing, so the user cannot try again. Engines and media players are also left running after use. Any speech failure should bring the listen button back and hide the indicator. The speech engines and the media player should be shut down or released once they are no longer needed, so a failed or finished listen leaves nothing behind.

Today SpeakBing builds a throwaway TextToSpeech just to list the installed engines and never shuts it down. The real instance's onInit ignores the status it is given. The return value of synthesizeToFile is ignored, and onError in the progress listener only logs. In all these failure paths no listener is told anything. Views are toggled by those listeners, so the button stays gone. In playFile, a prepare failure calls onFail but leaks the MediaPlayer.

I'll add one failure path: a private fail() that shuts tts down and posts to the main looper. It calls the download listener's onFail if one is set, and the speak listener's onFail otherwise. It has to post because onError and possibly onInit can arrive off the main thread, and the listeners touch views. It runs on init failure, on an ERROR from synthesizeToFile, and from onError. Success also needs cleanup: shut tts down in onDone, shut the engine-listing instance down once the loop ends, and release the player before reporting a prepare failure. I still need to look at the end of playback and confirm the player is released there too, since the existing test will expect its END state.

In the tests, the existing listen test should also check that the last TextToSpeech is shut down. It should record created players through ShadowMediaPlayer's create listener and assert that the first one reaches END. A new test clicks the output listen button, makes the shadow return ERROR from synthesizeToFile, fires onInit with SUCCESS and idles the main looper. It then asserts that btOutputListen is visible, outputSpeaking is gone and the engine is shut down. Idling matters because the failure report is posted rather than run inline.